The sales entry callback sizes its new item list through a project-local collection helper. Other classes are moving to the standard Kotlin library for these collection, string and coroutine helpers. This class should do the same, so one local wrapper is no longer needed and the list of picked items is built the same way as elsewhere.

Right now ZalraTroObserver builds the replacement item list by asking CollectionUtils.sizeOrDefault for an initial capacity, falling back to 10 when the size of selectedItems cannot be known. The loop that follows then fills the list with one EntryRequestItem per picked SaleExpenseItem. The same kind of sizing call appears in other observers, which already call collectionSizeOrDefault under a different local package. So the project has scattered wrappers around the Kotlin standard library. I'm switching this call to CollectionsKt.collectionSizeOrDefault with the same fallback of 10 and dropping the app.collection import.

The capacity value is only a hint to ArrayList. The fill loop, the null check on selectedItems, and the rule that a missing extra leaves items null all stay as they are. Behaviour should not change. After every caller moves over, app.collection.CollectionUtils may have no users left, and that needs a check before removing it. A test should pin down that picking two items gives exactly two entries in the same order, and that a null result still sets items to null.